When the scan result page is closed while a loading countdown is still running, that countdown keeps ticking in the background. Its messages go to a page that no longer exists. Closing the page should stop both countdowns, the Bluetooth scan one and the other timer, so no stray work continues after the user leaves.

Right now btTimer is created in onScanStarted with btTime = 2 and 1000 ms ticks. It is cancelled only after the device with the scanned serial is found. The teardown method that stops the BLE scan when isBt is set does nothing to either timer. If the user leaves before the device turns up, or before the other timer (timer) finishes, the TimerTask keeps firing and posting messages that the closed page drops. No message that the closed page drops cancels these timers.

I'll cancel both in the same teardown, after the isBt scan stop. I'll null-check each, because either can be unset depending on which flow ran. The cancels go outside the isBt check, since timer probably belongs to the non-Bluetooth path. Calling Timer.cancel on a timer that is already cancelled is harmless. I'll also update the comment in onScanStarted to say the page close now cancels btTimer too. A test should close the page mid-countdown and check that no further ticks run.